The dispatcher builds its animations and error logs through project helper wrappers that take opaque extra arguments, which hides the real tween timing and logging call. Call sites should use the standard Compose tween and the logger directly, with the same 200 ms fade timing and error-log tag, so the code reads clearly.

Selector 0 in DispatchingFunction3 builds the enter and exit transitions with EatsUtils.createTweenSpec(200, 0, null, 6). The trailing 6 and the null easing probably mean "use the defaults." Selector 8 logs through UiHelpers5.logErrorOptional(Logger5.shared, "AchievementsHomeViewModel", error, null, 4), where the 4 likely plays the same role. Both wrappers add indirection and no behaviour. The sibling dispatchers are moving the same way. They pass tween(300 or 200, 0, FastOutSlowInEasing) explicitly from Java and call Logger5.e directly. Because this file is Kotlin, I can write tween(200) and rely on Compose's defaults. Those defaults are zero delay and, as far as I know, FastOutSlowInEasing. I should confirm that this matches what the helper did with a null easing.

For logging, I call Logger5.shared.e with the same tag, the same throwable and a null third argument, and keep returning Unit. Enter and exit must stay identical. The selectors that do nothing are unaffected. Any other remaining users of the two helpers still need a look. A test should check that selector 0 yields 200 ms fades with no delay, and that selector 8 logs the throwable under "AchievementsHomeViewModel" and returns Unit.